The check-in reward dialog has fallen out of step with the rest of the app. It still uses the old per-function config model for its ad callbacks, and it calls adapter and app-config methods by names that the rest of the code no longer uses. The wallet dialog has already moved to the shared remote switches model. This dialog should do the same, so it builds against the current APIs and keeps exactly the same sign-in, auto-sign and post-close interstitial behaviour.

Right now `onAdClosed` and `onSignAdReady` take a `FunctionInfo` from `sdk.core.lib.model`. They read `isShowInteractionAfterDialogClose` and `isSupportAutoSign` from it. `onAdClosed` guards against null; `onSignAdReady` assumes a non-null value. When the check-in list finishes loading, it is pushed into the adapter with `setItems(checkInList, true)`. `onSignClicked` starts by calling `getAppConfig().isInBackground()` and throws the result away. The wallet dialog now takes `RemoteSwitches` for the same interstitial check, so this dialog has to switch types too, or the callback wiring won't line up.

I'll change the two parameter types to `RemoteSwitches` and leave the parameter name `functionInfo` as it is. That keeps the bodies and the null-handling identical: `onAdClosed` still bails out on null, and `onSignAdReady` still expects non-null. I could convert between the two models at the call site instead, but that would keep a dependency the project is dropping. The adapter call becomes `setData`, with the same list and the same `true` flag. The discarded app-config call becomes `isVisible()`. Its meaning is the opposite of `isInBackground`, but nothing reads the result, so sign flow control is unaffected. The `SdkManager` import here stays on `app.sdk.login`, while other files move to a new package. That needs a look to confirm this config accessor still resolves.

Whatever invokes these two callbacks, probably in the ad manager, must now hand over the new type. A test should check three things. The interstitial appears after close only when switches are non-null and the flag is set. Auto-sign runs when `isSupportAutoSign` is true. The loaded list reaches the adapter with the second argument `true`.